The accessor names on IssueDateView carry the field prefix "m" (for example getmWeekDayView and setmYearMonthDayViewShadow). They read awkwardly and break normal Java getter and setter naming. The public accessors should follow that naming so callers that style text colours read cleanly.

IssueDateView exposes its four TextViews through getters whose names copy the member-field prefix: getmWeekDayView, getmYearMonthDayView, getmWeekDayViewShadow and getmYearMonthDayViewShadow. There is also one setter, setmYearMonthDayViewShadow, whose parameter shadows the field name. The names probably come from generating accessors straight from the field names. I will rename them to the plain bean-style forms and rename the setter parameter to yearMonthDayViewShadow. The assignment to mYearMonthDayViewShadow still works and no longer depends on `this` to tell the two apart. The fields keep their m prefix.

This is a pure rename with no change in behaviour, so every call site has to move with it. Those include the colour setup in TitleScrollingContentView and the three places in CatalogViewController. Other callers, including the setter, still need a project-wide search. No old-name aliases will be kept, because the compiler will flag any call site that is missed. A test only needs the project to build and the date views to keep their text colours.